The collection screen and its neighbouring fragments no longer build against the updated shared APIs. The base fragment now expects each screen to supply its view model through a function rather than a property. The adapters take click handlers as assignable properties instead of setter calls, and the app's purchase status is read as a property rather than called. The collection screen should compile again and behave as before: same locking of items for non-purchasers, same progress dialog, same see-all and item click handling.

Right now CollectionFragment overrides a `viewModel` property that returns `collectionViewModel`. It wires `CollectionTypeAdapter` through `setOnSeeAllClicked` and `setOnItemClicked`, calls `isPurchased()` on `PrinterApp` when deciding whether to lock collection items, and collects `collectionViewModel.showProgress` for the progress dialog. Each of those call forms no longer matches the declarations it depends on, so the fragment fails to build. The sibling fragments (CollectionDetailFragment, CollectionHeaderFragment, PrinterDialogFragment and others) are in the same state, and I am adjusting them alongside this one.

The fix is to follow the new shapes exactly rather than add adapters or shims. `getViewModel()` becomes the override and still returns `collectionViewModel`. The two adapter callbacks are assigned as properties and keep their lambdas, which forward to `eventOnSeeAllClicked` and `eventOnItemClicked`. The purchase check reads `isPurchased` as a property. I keep the `!= true` comparison so a missing activity or a non-PrinterApp application still counts as not purchased and the item locks, as the comment there describes. For the progress flow I go through `b1_2.e(collectionViewModel)` from `androidx.lifecycle`. Its name is unclear, so I still need to confirm that it yields the same flow that `showProgress` used to, and not some other state.

Ordering in `onViewCreated` stays as it is: listener, adapter, progress collection, then `requestCollection()`, because the success path notifies both adapters. A test should check three things. Without a purchase, items from index 2 onward in a group lock while indices 0 and 1 stay open. Tapping see-all and tapping an item still reach their handlers with the right group and positions. The progress dialog still shows and hides while the request runs.